The generated API interfaces, starting with ReceivedInvoicesApi, do not compile against a real HTTP client. They import annotations and types from a placeholder `unnamed` package that does not exist. They also pass the endpoint path through attributes like `description`, which Retrofit's annotations do not have. The interfaces should build against Retrofit and OkHttp so the invoice count and report endpoints can be called. The local names used in the signatures and KDoc should stay the same, and the paths, parameters and return types should not change.

Right now ReceivedInvoicesApi imports QueryParam, HeaderParam, RawResponseBody, ApiCall, ApiResponse and GetRequest from `unnamed`. Each of the four GET methods sets its path with `@GetRequest(description = ...)`. The four calls are the open count and open report, which take startYearMonth/endYearMonth, and the date-rule count and report, which take yearMonth/dateRule. The report calls also take an Accept header and return ApiCall<RawResponseBody>. None of this resolves to a real library, so the interface cannot compile or be used by Retrofit.

The local names are worth keeping because the method signatures and KDoc (`[ApiResponse]`, `[RawResponseBody]`) refer to them. So I'll use Kotlin import aliases. Query becomes QueryParam, Header becomes HeaderParam, okhttp3.ResponseBody becomes RawResponseBody, retrofit2.Call becomes ApiCall, retrofit2.Response becomes ApiResponse, and retrofit2.http.GET becomes GetRequest. The alternative is to rewrite every signature to the bare Retrofit names, which some sibling files like the testing and card-management APIs already use. For this file that means touching every line for no gain.

The path attribute has to become `value` in all four places, because that is the member Retrofit's GET defines. The Query and Header usages already use `value`, so they can stay as they are. One thing to watch: the count calls return ApiCall<ApiResponse<...>>, which is Call wrapping Response. Retrofit will only build that with a converter or call adapter that can handle it. I'll leave the return types alone, but how the Retrofit instance is set up probably needs a look. YearMonth and the dateRule enum used as query values probably need a string converter registered too.

The same fix applies elsewhere. SalesInvoicesApi has the same import and `description` pattern. CustomersApi does too. BonusFamilyUnitApi uses `description`, `read` and `write` on Get/Put/Delete, and all of these need to become `value`. Other API files that import bare names like Call, GET and Path from `unnamed` just need their imports pointed at retrofit2 or okhttp3. There are probably more files with the same problem, so I should search for any remaining `unnamed.` imports. A useful test builds a Retrofit instance over a mock server. It should create ReceivedInvoicesApi and check that each call hits the expected path, such as /mobile/accounting-material/v1/received/open/count. It should also check that the query parameter names and the Accept header are sent as declared.